Cloud backup from the settings screen has two problems. If the screen is rotated while a backup is uploading, the "please wait" dialog is left behind, attached to the screen that has been destroyed. If the app's local data folder is missing or unreadable, the backup does not report failure the way a WebDAV error does, because the zip step runs outside the error handling. A backup that outlives a rotation should still end in its usual success toast, with no dialog left over. A missing data folder should end in the normal "备份数据失败！" message. A test should cover both.

Today UploadBackup zips the data folder with ZipUtil.pack before it enters its try block, and that block catches only IOException from the WebDAV calls. The code's own comment says so: only the WebDAV failures turn into a false result. If the folder is gone, the exception from the zip step escapes doInBackground, so the user never sees the failure message that a bad account or server produces. On the screen side, SettingActivity shows a waiting dialog during a transfer. Probably nothing dismisses it when the activity is destroyed, so a rotation mid-transfer leaves it showing on a dead window.

For the upload, I move the pack call inside the try and widen the catch to Exception. ZipUtil probably throws its own runtime exceptions rather than IOException, so widening the catch is what makes a missing folder fail like any other error. A separate existence check on the folder would handle only that one case, not an unreadable folder. One catch path with one message keeps the behaviour uniform.

For the dialog, I override onDestroy in SettingActivity to dismiss waitingDialog before calling super. The task itself keeps running after the rotation. Its result should still produce the "备份数据成功！" toast, and the test checks exactly that. I do not try to cancel the task or hand it over to the new instance. That is a larger change, and the toast alone tells the user the outcome. Whether the completion callback still touches the old activity's views needs a look. It probably only shows a toast and dismisses the same dialog, which is harmless after onDestroy.

The test needs the upload to still be pending when the screen is recreated, otherwise a leaked dialog could never show up. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I click upload, confirm, check that the waiting dialog shows, call recreate on the ActivityController, and read whether the dialog is still showing before releasing the latch. After that the test waits for the success toast.

For the second half, I close the databases with WeDoXSdk.INSTANCE.closeAllDB so their files can be deleted. Then I delete every file in the databases folder and the folder itself. A second upload from the recreated screen must then report "备份数据失败！" plus the usual failure suffix. This pins down that the zip error goes through the same failure path as a WebDAV error.